The slide-up panel in the NFC screen is set up with a bare number, 80, as its start gravity. A reader can't tell which edge that means without looking it up. The code should name the edge the panel starts from, the same way other raw numbers across the app are being given their framework names, so it reads clearly and is safe to change.

In NewNfcActivity, the SlideUpBuilder for slideView is configured with withStartState(SlideUp.State.HIDDEN) and withStartGravity(80). The value 80 is Android's Gravity.BOTTOM, so the panel starts hidden and anchored at the bottom. Nothing is wrong at runtime. The issue is that the number hides its meaning, and a maintainer might "fix" it to some other value without realising it is an edge flag.

I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. It keeps exactly the same value, so behaviour doesn't change. I'm choosing the framework constant over a new local constant because other places are moving to existing framework names too: VERSION_CODES.LOLLIPOP, RecyclerView.NO_POSITION, SOFT_INPUT_ADJUST_PAN and DRAWING_CACHE_QUALITY_HIGH. A test would only need to confirm the panel still starts hidden and slides up from the bottom edge.